The client that fetches guide batches is named EventDispatcher, which suggests a generic event bus rather than what it really does: request guide data for GuideManager and take debug and init settings from GameSdk. The name misleads anyone reading the SDK setup. It should carry a name that says it serves guides, with no change in how init, debug mode or batch loading behave.

Today GameSdk sets debug mode on EventDispatcher's singleton next to EventLogger. After the advertising id fetch returns, it calls init on that singleton with the config prefix, the version, the gaid and the channel. GuideManager uses the same singleton's requestBatch with a DispatchListener whose onBatchLoaded receives ArrayList<GuideBatch>. Nothing here dispatches events in a general way. The class is a guide batch client, and sitting beside EventLogger its name hints that it belongs to logging. I am renaming it to GuideClient and its listener to BatchListener rather than adding a wrapper or alias, because a leftover alias would keep the misleading name alive.

In GameSdk the import, the setDebugMode call, the call inside the gaid callback and the comment that mentions the class must all move to the new name. The order stays the same: debug mode is set right away, and init waits for the advertising id while AdController does not. GuideManager's listener type changes too, and any other callers, probably including proguard rules or reflection references, still need a look. No behavior should change, so a test should pin down that init receives prefix, version, gaid and channel and that batch listeners still get their results.